When creating a new template on the settings screen, submitting invalid content shows the "内容不能为空" toast, but the screen still closes. The user loses everything they entered and has to start over. The screen should stay open after a failed validation so the user can correct their input.

In the submit handler, the non-reedit path calls `createTemplet()`. If the result is non-null, it starts `LMEditNewActivity` with an intent. If it is null, it shows the toast. Either way, control falls through to `finish()` at the end of the block, so a failed validation still closes the screen. The reedit path behaves differently: a null template just skips `setResult`, then finishes. That is a return-without-result case, and I'm leaving it as it is.

The smallest fix is to return right after the toast in the new-template null branch. That way `finish()` is skipped only in this one case. I could instead move `finish()` into each success branch, but that would also change the reedit path, and this task doesn't call for that. I also need to update the two comments that currently say the screen closes either way. A test should check two things: a null `createTemplet()` result for a new template leaves the activity open with the toast shown, and a valid new template still launches the editor and finishes.